The three playback-state fields on MainMyMusicFragment have misleading names. One called "paused" actually holds whether a previous item exists, and "multiple items" holds whether a next item exists. Readers misread playback logic because of this. The fields should be named for what they hold, with no change in behaviour.

The fragment keeps three boolean fields, isUpdatingPlayback, isMusicPaused and hasMultipleItems. PlayingFileObserver fills them from updatePlayingFile.isPlay(), isPrevious() and isNext(). onCreateView feeds them straight into setPlaying, setPreviousEnabled and setNextEnabled. So isMusicPaused really means "previous is available", and hasMultipleItems means "next is available". The worst case is MyMusicPlaybackAction, which checks `if (fragment.isMusicPaused)` and reads like a pause check when it is a previous-item guard. I'll rename the fields to isPlaying, hasPrevious and hasNext, matching the event accessors and the controller setters. Adding comments instead would leave the trap in every call site.

Because the fields are @JvmField, the Java callers use them directly, so each use has to be renamed. That covers PlayingFileObserver, MusicSelectionSync, MyMusicPlaybackAction, the companion play-next helpers and the reset path, plus other callers that probably still need a look. The argument order passed to postPlayingFile must stay the same (playing, next, previous), with only the names changed. A test should check that after an UpdatingPlayingFile event, a recreated view shows the same playing, previous and next state.